When an episode or a different source is picked inside the player, the tracking services still receive the video that was originally launched. They get the launch episode number, title, link and torrent details, not what is actually playing. Scrobbling and progress sync then land on the wrong episode or video. Tracking should always describe the current playback state. Callbacks and other launch-only details should stay as they were.

Right now `PlayerTracking.currentSelection` returns `viewModel.getArgs()` directly. Those arguments stay fixed at launch. When the user switches episode or source inside the player, the view model updates its own holders: `sourceUrl`, `videoId`, `seasonNumber`, `episodeNumber`, `episodeTitle`, the torrent fields, `streamTitle` and similar. It does not rewrite the args. Anything that builds a tracking reference from `currentSelection` therefore reports the first thing played.

I could make the view model rewrite its args on every switch. That touches more code and might disturb whatever relies on the launch values. Instead I'll build a fresh `PlayerScreenArgs` here. Each field the view model holds live comes from its holder. The launch-only fields come from the original args: callbacks, modifier, artwork, `contentType`, the parent meta ids, `initialPositionMs`, `launchId` and `stream`. The holders are of a type, `yy5`, whose generic parameter isn't useful here. So I read `.value` through a small unchecked cast helper, and the target parameter's type drives the inference.

The constructor is positional with many arguments, so the ordering has to match `PlayerScreenArgs` exactly. Two nullable String slots in swapped positions would still compile and would quietly mislabel fields. I also need to confirm that each holder's runtime type matches its parameter, since an Int versus Long mismatch only fails at runtime. A test should switch the episode in the view model and assert that `currentSelection` carries the new `videoId`, season, episode and title, while `launchId` and `parentMetaId` keep their launch values.